The view binding for the splash screen exposes its logo image under the opaque field name `b`, so code like the splash activity reads as `binding.b`. The field should carry a descriptive name that matches the layout view it binds, which keeps the splash code readable and easy to maintain.

Right now ActivitySplashscreenBinding holds the ImageView it looks up with R.id.splash_logo in a public field named `b`. The private constructor and the local variable in the bind lookup use the same name. The lookup itself works. It finds the child by id, breaks to the missing-id path if it is null, and throws a NullPointerException that names the missing resource. Only the name is the problem, since it says nothing about what the view is. Why it ended up as `b` is unclear. The usual view-binding convention derives the field from the id, so I'm renaming it to `splashLogo` in the field, the constructor parameter and the local.

This is a public field, so every caller has to move with it. SplashScreenActivity uses `binding.b` in clearSplashAnimation and twice in animateLogo, for the alpha reset to 0f and for the animate() chain. All of those become `binding.splashLogo`. I should search the project for any other `.b` access on this binding type. Behaviour stays the same: the id, the null check, the error message, the 1500 ms fade-in and the end action are all untouched. The compiler is the main check here. If I want a test, it should confirm that binding a layout that contains splash_logo fills `splashLogo`, and that a layout missing it still throws the "Missing required view with ID" exception.